Tapping a comment in the comment list must keep reaching the list view's observer. The item click listener still reads that observer under a name that no longer matches the list view's field. The tap should again notify the observer with the position and the tapped item.

Today `CommentItemClickListener.onItemClick` checks `baseCommentListView.observer` for null. It builds a `Params` with `DATA` set to the raw position `i` and `EXTRA` set to `getAdapter().getItem(i)`. It then calls `handleAction(435, params, null)` and recycles the params. The list view now probably holds its observer as `uiObserver`, so this listener has to follow that name. I still need to confirm the field in `BaseCommentListView`, and to search for any other reader of the old name. I could add an alias field or getter under the old name instead. That would leave two names for one piece of state that could drift apart, so I'd rather point the listener at the real field.

Nothing else changes. The null guard stays, as do the action code 435, the raw-position lookup and the recycle. A test should click an item with an observer set and check that 435 arrives with the position and the adapter item. It should also click with no observer and check that nothing is dispatched and nothing throws.